In the personal-center response handling of MeFragment, the parsed response is held in a local called `bean2`. The name says nothing about what it is, and the "2" suggests a sibling variable that doesn't exist here. This block is long and reads that variable over and over: banners, verification state, VJ visibility, the game center link and level badges. That makes it hard to follow and easy to misread. I want the variable to have a name that says it is the personal-center response, with no change at all to what the screen shows or saves.

The "/Userinfo/personalCenter" case casts the incoming `data` to `PersonBean` and keeps it in a local named `bean2`. It copies `getData()` into the `personData` field, but most of the following code reaches through `bean2.getData()` again. That includes the `IsBannerNull` check, the loop that fills the parallel banner lists, the `BannerImageAdapter` constructor argument, the `user_auth` text and preference, the `is_vj` and `is_rate_call_user` branches, the game center URL check and its click handler, and the `user_level` preferences and badge binding. The name gives a reader no hint of the type or the endpoint, and the numeric suffix suggests a second bean that a reader will go looking for.

The need is purely about readability. I'll rename the local to `personBean`, which matches its type and sits well next to the existing `personData` field. I'll update every use inside this case block. I considered replacing all the reads with the already-assigned `this.personData`. That would shorten the lines, but the field can be overwritten by a later response while the game center click listener is still alive. The comment above that block says the handler reads the URL from this response each time it fires. Switching to the field would quietly change which response the click uses. A plain rename keeps that binding exactly as it is.

The anonymous `View.OnClickListener` captures the local, so it must stay effectively final. The rename doesn't touch that, since the variable is still assigned once at the cast. This case has its own braces, so the new name is scoped to it. I still need to check that no enclosing scope in the method, and no field, already uses `personBean`. A field with that name would be shadowed in a confusing way inside the listener. The adapter's `onBindView` takes a parameter named `data` that shadows the method's `data`. That shadowing exists today and is unaffected, because the renamed variable is never called `data`.

Nothing else in the file needs to change. The cast, the order of statements, the `"0"` comparison for `IsBannerNull`, the `"1"` check on `user_auth`, the `"2"` and `"1"` checks for VJ visibility, the empty-string test on `getUrl_game_center()`, and the null check on `getUser_level()` all stay the same. Only the identifier differs. I should make sure no `bean2` reference is left inside the case, and that I don't accidentally rename a `bean2` in some other case, if one exists.

The risk in a rename like this is a missed or extra replacement, and the compiler catches most of that. Any leftover `bean2` in this block would fail to resolve once the declaration is renamed. The case that would slip past the compiler is a second `bean2` declared in an outer scope that a leftover reference silently binds to. So I'll search the method for the old name after editing.

No new test is strictly required for a rename. If there is coverage of this handler, it should keep confirming a few behaviours from the comments. The banner is rebuilt only when `IsBannerNull` is "0". The game center entry is hidden for an empty URL, and its click passes this response's URL as the "link" extra. The verify views take the unverified look only for `user_auth` "1". `setIsVj` is skipped only when the system call hint is 2. Those checks should pass unchanged before and after the rename.